In the horse race, pressing up while editing a stake adds $10 whenever the balance is merely positive, so a $5 balance becomes negative and the up arrow still shows. Separately, the pace re-roll redraws every horse's pace each time it runs, so paces get rolled repeatedly per frame. Stakes should only rise when the balance covers $10, and each horse's pace should be drawn once from its own last pace.

Right now the stake-raise handler in HorseRaceCanvas checks `editingStake && balance > 0` before subtracting 10. Returns can be odd amounts, so a balance of 5 passes that check and goes to -5. The up-arrow drawing in both stake views uses the same `balance > 0` test, so the hint is wrong too. I'll change all three to `balance >= 10` so the arrow and the action agree. The pace code has a nested loop over every horse `j` inside what is probably an outer per-horse loop on `i`. That means each pass re-rolls all six horses, and each horse's pace is drawn several times per frame. Dropping the inner loop and indexing by `i` gives one draw per horse.

For tests: set `race.balance = 5`, press FIRE, UP, FIRE, then assert the balance stays 5 and stake[1] stays 20. For pace, wait until phase 1 and fill `speedMode` with 2 on the event thread. After one frame, `prevSpeedMode` should be all 2s. That pins that each horse's draw starts from its last pace, once.